Each time the connection flow is started for a coffee machine, including when a search is run again, another set of collectors on the service's connection flows begins and keeps running until the ViewModel is cleared. Events get split across duplicate collectors, and the extra collectors pile up. Only one set should ever run.

The connect entry point in ConnectionViewModel calls connectionState() on every invocation that gets past the early return, which only stops repeat calls when a machine is already searched and searchAgain is false. Every search-again therefore launches a fresh group of collectors on the service flows, and they all live until the ViewModel is cleared. The comment near scanBLEJob notes that with several collectors each event reaches only one of them. So with duplicates, a state update may land in a stale collector rather than the one the rest of the logic expects, and each retry adds work that is not released until the ViewModel is cleared.

I'll add a private boolean next to the scan jobs and call connectionState() only the first time through. Cancelling and restarting the collectors, the way scanBLEJob and scanWIFIJob are handled, would also work. But these collectors are meant to last for the ViewModel's lifetime, so starting them once is simpler. The collectors probably need to keep working after currentCoffeeMachine changes, which still needs a look. The existing comment has to change to say that only the first call starts them. A test should call the method twice with searchAgain set to true and check that each service event is handled exactly once.